Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Keep one shared implementation so the copies cannot drift apart, and keep the existing tests behaving the same.

In NotebookPanelEditTest, as in many sibling test classes, a private waitFor loops until the condition holds. Each pass asserts "timed out" once five seconds have passed, sleeps 10 ms so background work can run, then calls ShadowLooper.idleMainLooper(). The body is copied word for word across files such as TodoAlarmTest, ShareActivityTest and NewPaintActivityTest. I will move it to one top-level function in com.nearme.note. It keeps the same defaults, and timeoutMs and sleepMs become parameters, with @JvmOverloads and a JvmName so Java tests can call it too. I prefer that to a base class, because these tests already use different runners and setups.

In each class I delete the private copy and add an import of com.nearme.note.waitFor. Call sites stay as trailing-lambda calls, since condition is the last parameter. Once the copy is gone, imports like assertTrue or ShadowLooper may go unused. I still need to check that in this file, as I do in ToDoWidgetProviderTest. The existing tests should pass unchanged. That shows the 5000 ms and 10 ms defaults match the old behaviour.